The view classes get their trace Location through a roundabout mechanism: a cached static Class field, a string class name, and a helper that wraps Class.forName. This is noisy and fragile. If a class is renamed or moved, the hard-coded string goes stale and the logger fails at class load. Each view should tie its logger directly to its own class, in a form the compiler checks.

In DropDownByIndexView, the logger field calls Location.getLocation with the package-visible static field dropDownByIndexViewClass. If that field is null, it first fills it through classForName("com.sap.tc.webdynpro.tests.uuie.DropDownByIndexView"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The class literal DropDownByIndexView.class gives the same Class object without a string lookup and cannot throw, because the compiler checks it. That makes the cache field and the helper dead weight, so I drop both. They are package-private, so I should probably grep the package for other callers before deleting them.

The other view classes use the same pattern: TimedTriggerView, ToolBarDropDownByKeyView, PhaseIndicatorView, FileDownloadView (whose helper is named loadClass), and InternalInvisibleElementView. InternalInvisibleElementView also resolves UI element interfaces such as IWDTransparentContainer and IWDMatrixData this way, so I switch those to class literals too. Some Javadoc above the logger fields still talks about the by-name lookup and the cached field, and needs updating. A test only needs to show that each view class loads and that its logger's Location name equals the class's fully qualified name.